The debt tests check too little to catch real regressions. The pending-debts check on the debtor's "my" screen only confirms the total "3000" appears. It does not confirm that the monthly interest label and its value show up. The drafts-box test never goes through the screen where users write a debt. It writes a draft straight into the local cache. So if leaving the create screen stopped saving a draft, the test would still pass. I want both flows covered the way a user reaches them, including a draft with no debtor name.

Right now `draftsListOpenAndDelete` builds a `DebtInfo` with debtor name "钱七" and capital 800. It wraps that in a `DebtCacheInfo` of type `DebtCacheType.LOU` and saves it through `DebtCacheHolder` for `main.cuid`. Only after that does it open `DebtDraftBox`. The part users depend on is the create screen keeping their input when they leave it, and that part is skipped entirely. The test only proves that the draft box can read a record someone else put there.

I'll drive `V4DebtCreate` through `V4DebtCreateMaster.V4DebtCreateGo(main).doCreate()` instead. For the first draft I fill `debt_debtorName`, `debt_debtorPhone` (the `DEBTOR` number) and `capital_rmb` with 800, then call `onBackPressed()`. For the second I fill only `capital_rmb` with 900 and leave through the action bar's `actionbar_home_btn`. That covers both ways of leaving the screen and also a draft that has no debtor name, which is a likely weak spot in the draft list. Asserting that both activities are finishing pins down that each exit actually closes the screen. The rest of the test then opens the draft box against what the UI saved. I still need to check how the draft box labels the unnamed draft so the later assertions hold. Once the cache is no longer seeded by hand, the `DebtCacheHolder`, `DebtCacheInfo`, `DebtCacheType` and `DebtInfo` imports go away.

For the pending-debts test, two debts of 1000 and 2000 are created between the same pair of users. Today the check is that `texts(root(debts))` contains "3000". I'll widen it with `containsAll` so that "每月应付利息：" and "30" must also be present as separate text entries. That pins the interest row and its value, not just the total. This needs `java.util.List` for `List.of`. I should confirm the test source level allows it; if not, `Arrays.asList` works just as well.

Other suites are being tightened the same way, for example the login-required dialog must not show its close button. So I keep each new assertion to something a user can actually see.